In the goods manager list, an empty refresh result shows the "no data" view while the old rows stay on screen behind it. A failed refresh or load-more also leaves the page counter advanced, so the next load skips a page. Both should be fixed so the list stays accurate.

When a refresh comes back, the handler clears adapter?.data first. If the new data is null or empty, it only calls setNoDataUIVisibility(View.VISIBLE). The adapter is never told its backing list changed, so the RecyclerView keeps drawing stale rows over the empty state. The non-empty branch adds the new items and probably notifies further down. The empty branch needs its own adapter?.notifyDataSetChanged() right after the no-data view is shown.

onRefreshOrLoadMoreErr currently only stops the XRecyclerView's refresh and load-more indicators. `page` is likely incremented before the request goes out, so a failure leaves it one step ahead and the next load-more asks for the wrong page. I'll roll it back with page-- only when page > 1, so it never drops below the first page. I still need to confirm where `page` is incremented and that refresh resets it to 1. Tests should cover two cases. First, an empty refresh after a non-empty list leaves no rows. Second, a failed load-more followed by a retry requests the same page.